Opening a pay_or_free link with a title, such as title=Preference, does not show that title on the ReaderPayOrFree page. The link's title should become the page's title, so the page reads as the link intends. The test should check this.

Today JumpHelper.openPayOrFree puts the title into the route under the plain key "title". It puts style and day under keys with the "com.qq.reader.activity.ReaderPayOrFree." prefix. ReaderPayOrFree probably reads all three extras with that prefix, so the title is never found and the page falls back to some default. Style and day already work, so the fix I want is to make the title key match them. Renaming the key the activity reads would break with that convention.

The existing test passes title=Free, which is too close to any default text to prove anything. I'm changing it to title=Preference and asserting that the collected texts contain "Preference". The test keeps asserting "Read free books, with ads" and the switch-to-free flow. I still need to check that nothing else sets or reads the plain "title" extra for this route.